When no matching device is found while opening the scale controller, it keeps going after the service has already been closed. setTimeout does not update the controller's own timeout used by closeService. After closing, the old device ID is still held. Opening should stop on failure, the timeout should take effect, and close should clear the device state.

In both open paths of MPosControllerScale, the no-device branch sets nRet to 1005 and calls closeService(0). It then falls out of the if/else and keeps running the rest of the open sequence on a service that has just been torn down. I want to return 1005 right there, after closeService(0). I'd rather not restructure the whole method to skip later steps, because an early return is the smallest change and reads clearly. setTimeout only forwards to super, yet closeService passes this.timeout to super.closeService, so a caller's timeout never reaches close. I'll also store it locally. In closeService, the channel is unregistered but mDevID keeps its stale value. Resetting it to 0 keeps a later open or close from reusing an old ID.

The other device controllers have the same pattern, except that BCD's second open path sets 1005 without calling closeService(0), and they get the same treatment. NFC additionally needs its super.openService result checked. A test should show that a failed open returns 1005 with nothing opened afterwards, that a set timeout reaches super.closeService, and that mDevID is 0 after close.